The dispatcher-switching helpers in the invite-message data source still call the old context-switch entry point, `CoroutineUtilsKt.runWithContext`. The events database data source uses a second one, `runInContext`. Other data sources are being moved onto a single helper, `withContextSuspend`. Both invite paths should go through that same helper, so every suspend-and-switch call site behaves and reads the same way.

Today `runInDispatcher` and `updateInviteMessages` each pick `mainDispatcher` when `z` is true and `ioDispatcher` otherwise. They wrap that dispatcher with `VisibilityHelper.contextOf` and hand the continuation, the context and a block to `CoroutineUtilsKt.runWithContext`. One block is a `LoadInvitesBlock` carrying `time`; the other is an `HttpContinuation` with tag 5. The events database code is moving its `runInContext` calls to `withContextSuspend` with the same argument order of continuation, context and block. So the simplest consistent step is to swap only the callee name in these two methods. The dispatcher choice, the blocks and the argument order stay as they are.

I'm not changing the return contract. Both methods still return whatever the helper returns, and callers probably compare that against the suspended marker the way the database code does. I still need to confirm that `withContextSuspend` has the same parameter types and returns the suspended marker the same way `runWithContext` did. Any other callers of `runWithContext` elsewhere need a look too. A test should confirm that with `z` true the block runs on the main dispatcher and with `z` false on IO, and that a suspending block still propagates the suspended marker.